When the phone is rotated while a quiz question is on screen, the screen is rebuilt and the question should still be there. Today the fragment that shows the question cannot be brought back by the system after recreation, so rotating mid-quiz can break the screen instead of keeping the question visible. It should survive rotation, and a test should guard this.

QuizQuestionFragment takes two lambdas, onItemQuizAnswered and onResetInitialStateButtons, as constructor parameters and has no no-argument constructor. When the activity is recreated, the FragmentManager restores saved fragments by reflection through an empty constructor. Without one, restoring the question fragment probably throws and the quiz screen is lost on rotation. The smallest fix is to give both parameters a default of an empty lambda, so Kotlin generates the no-arg constructor. A restored fragment then has no-op callbacks until the activity wires fresh ones. How that rewiring happens, and whether answering still works right after a rotation, still needs a look. A fuller fix would move the callbacks out of the constructor into a shared ViewModel or a fragment result listener. That is a bigger change, and this task is only about the question staying visible.

The test opens a quiz through QuizSteps.openQuiz with two questions and checks that "¿Qué palabra declara una constante?" is visible. It then calls activity.recreate(), settles, and checks again on the new instance. Recreate does not hand back the new activity, so I register ActivityLifecycleCallbacks on the Robolectric application and grab the activity from onActivityCreated. The backend is stopped in a finally block, like the existing tests. The test pins down that the same question text is still shown after the rebuild.